On the login screen, pressing back to cancel the loading dialog after tapping start does not stop anything. Tapping start again starts a second calculation next to the first, and the results screen can open twice. Leaving the screen with back while it is loading can still open the results screen. Wanted: one calculation and one results screen per login, and none once the screen is being left.

Right now startWaitingThread creates an anonymous Thread on every tap and keeps no reference to it. If the loading dialog is cancelled and start is tapped again, the earlier thread keeps running. Both threads then drive the handler through codes 10, 5 and 2, so the calculation runs twice and the results screen opens twice. The handler callback also runs its steps even while the activity is finishing. I will keep the latest thread in a field and interrupt the previous one before starting a new one. At the top of the handler callback I will return early when isFinishing() is true. I considered blocking a second tap instead, but a retry after cancelling is a reasonable thing for a user to do.

Interrupting only helps if the run body checks for interruption or catches InterruptedException around its sleep and then stops. I still need to confirm that it returns in that case rather than going on to post the message. A test should enter a score, tap start, cancel the latest dialog and tap again. It should then check that exactly one next activity starts, and none afterwards.